The poster screens carry their own copies of two small pieces of UI that the spot screens already provide: the icon drawn inside an icon button (such as the sheet's close button) and the label-plus-action body of a dialog's text button (the rename dialog's confirm and dismiss buttons). Having two copies means the two screen families can drift apart in icon size, tint or label styling, and any fix has to be made twice. The poster screens should use the spot screens' shared versions of these pieces, and should look and behave as they do now.

Today the content-slot class in this file, `PosterScreensKt.Slot`, picks its body from a `kind` number. Kind 4 draws an icon (`a`) with its description (`b`) through `H.e0_2.a`, at size 20 and `ThemeDefaults.iconTint`. Kind 6 draws a text button through `material.Dialogs.textButton`: `d` is the action and `a` is the label, wrapped in a `TextContent` with style 0. The close button in the sheet uses kind 4 with `AppIcons.getClose()` and the `sheet_close_action` string. The rename dialog uses kind 6 twice, once with `onConfirm` and once with `onClose`.

`SpotScreensKt.Slot` already covers both needs. The spot screens build their icon-button content as kind 1, passing the icon, its description and a boolean flag, for example the "more" button's `getMoreVert()`. That is the same job as this file's kind 4. The numbers do not line up between the two classes, though. Here kind 1 means "an icon beside its label", so a bare `Slot(1, …)` in this file would draw the wrong thing. I have to name `SpotScreensKt.Slot` explicitly at each call site. For text buttons I plan to use its kind 5 with the action in `d`. I still need to check that its kind 5 draws the same `textButton` with style-0 text, because a mismatch would quietly change how the dialog buttons look. I also want to confirm that its kind 1 keeps the size 20 and the `iconTint` that kind 4 uses here.

I could instead keep the local branches and point the spot screens at them, or pull both into a third helper. That would go against the direction the surrounding code is taking. The neighbouring screens are already being merged onto shared pieces: icons move into `AppIcons` and are made public, private copies like `expandLessIcon` and `favoriteIcon` are dropped, and `SelectableChip` hands off to this file. Reusing the spot screens' slot fits that pattern and lets me delete cases 4 and 6 outright, which shrinks the `when`-style switch here.

One constructor detail matters. The last argument was `null` here, but the spot screens pass a boolean such as `false` or `favorite`. I will pass `false`, which is what the spot screens' plain icon buttons use. The main risk in removing the two cases is the `default` branch, which draws kind 7's text field. Any leftover `new Slot(4, …)` or `new Slot(6, …)` in this file would now fall through and render a text field from unrelated arguments, with no error at all. I need to search for other constructions of kinds 4 and 6 before I delete the branches. The text-field slot in the rename dialog stays on kind 7 of the local class, and kinds 0, 2, 3 and 5 are untouched.

The doc comment on the class lists what each kind means, so it has to lose 4 and 6. It should also say that icon-button icons and text-button labels now come from `SpotScreensKt.Slot`, so nobody adds them back here.

A test should pin down three things. First, the sheet's close button still shows the close icon, with `sheet_close_action` as its content description, and still calls `onContinue`. Second, in the rename dialog the confirm button shows its label and calls `onConfirm`, and the dismiss button calls `onClose`. Third, the text field still shows the value and placeholder and reports edits through `onValueChange`. A screenshot comparison of the sheet and the dialog would catch any size, tint or text-style drift from the swap.